When the books screen is recreated, for example by a rotation or another configuration change, it ends up with more than one list on its back stack. After recreation it should keep exactly the one list it had, so that pressing back behaves as the user expects.

The books screen's `onCreate` probably adds its list fragment to the back stack every time it runs. It likely does not check whether the fragment manager has restored saved state. On recreation the framework restores the existing back stack entry and the activity then adds another, leaving two. The fix I want is to add the list only on a fresh start, and on recreation to reuse what the fragment manager restored. I prefer that to clearing the back stack or replacing the fragment afterwards, because either of those would throw away restored state. The hadith search screen seems to have the same recreation problem, and probably also late failed answers that arrive after the user has left. That code needs a look alongside this one.

The test should build the activity with `setup()`, wait until two rows have loaded, and then call `controller.recreate()`. It then asserts that `getBackStackEntryCount()` on the new activity's support fragment manager is exactly 1. Waiting for the rows first makes sure recreation happens from a fully populated screen, not one still loading.